In LineTypePopuWindow, the showAsDropDown overload that takes an extra int calls that argument `i`. The name gives no hint that it picks which list the popup shows, so callers and readers cannot tell what to pass. The parameter should get a meaningful name, and behaviour should not change.

Right now showAsDropDown(View anchor, int i) checks whether i equals 1. If so, it calls adapter.resetData(typeTags) to show the sight types. Any other value calls adapter.resetData(lineType) to show the line types. The comment above the method explains this, and so does the Javadoc on getSortTags, which says the line-type list appears "when i is not 1". Both lean on a one-letter name that tells a caller nothing. I'm renaming the parameter to listType and updating both comments to match.

An enum or named constants would be clearer still, but that would change the method signature and every caller along with it. A rename inside the method keeps the signature and the branch logic exactly as they are. Callers pass the int by position, so nothing else needs to change. No test is needed, because behaviour is identical: 1 still means sight types and every other value still means line types.